Two problems show up when recording a video. With many short routes in a short duration, such as twelve routes in five seconds, the drawing stops early and the line never reaches the last stop. Moving the model-size slider also makes the 2D image keep growing, so returning to an earlier value does not restore the earlier size. Every route should be drawn to its final stop, and each slider value should always give the same image size.

On a route's first point, when the camera zoom is not at defaultZoom, the code runs a zoom ramp. Its step count is 500 divided by intervalPerPoint, with a floor of 1, and the ramp draws the first `times` segments itself. When routes are short in time, intervalPerPoint is small and `times` can exceed the route's segment count of item.size - 1. The ramp then expects more segments than exist, and the drawing probably never reaches the end. I plan to cap `times` at item.size - 1 with coerceIn, since the ramp cannot usefully take more steps than there are segments. This assumes every route has at least two points. With fewer, the upper bound falls below 1, so the sampled path lists need a check. The test plays twelve alternating short and long routes in 5000 ms and asserts that a polyline reaches the last stop.

scale2dObject multiplies the current layoutParams size by the factor and adds 50, so each slider move compounds on the previous result. I will store the size from the first call in base2dSize and scale from that every time. The stored base lasts for the fragment instance. The test sets the slider to 10, then 20, then 10 again, and asserts that the width matches the first one.